The native-object cleanup registry is built on a collection type with an unclear name (X_2) and single-letter methods (g, p, m). Nobody can tell from the code what the lookups, stores and removals do, so its behaviour is hard to check. The same gap exists in the callback contract: the releaser used for native instances implements a differently named interface from the one the registry stores. The registry should use a standard, readable long-keyed map, and both sides should share a single callback type with the same lifecycle as before.

TaskRegistry keeps one static map from native address to callback. Every access goes through that map's monitor. Registration skips address zero. Under the lock it returns early if the g lookup finds an entry for the address, and otherwise stores the callback with m. RegistryCleanupTask reads the entry with g and drops it with p, both under the same lock, and calls release(address) outside the lock only if something was found. The map type X_2 is unclear. Only its call pattern shows that g is a get, m a put and p a remove keyed by a long.

Swapping in androidx.collection.LongSparseArray expresses exactly that contract with get, put and remove. It keeps the primitive long key, so I don't wrap the key in a boxed HashMap or switch to a concurrent map. The existing synchronized blocks already give the atomicity the check-then-put and the get-then-remove need. The public field, getRegistry's return type and the static initializer all change type together. I leave the local names x2 and transferQueue alone for now, even though they read oddly.

NativeInstanceReleaser in NativeInstanceFactory currently implements NativeReleaser. A shared ReleaseCallback interface with release(long) should replace that, so the registry and the factory agree on one type. Any other implementers or callers of NativeReleaser probably need the same update. The androidx.collection dependency also needs a look. Tests should pin four things: a second registration for the same address keeps the first callback, address zero is never stored, a cleanup task calls release exactly once and clears the entry, and a repeated cleanup for the same address does nothing.